The account screen, like the rank, fans and library screens, builds its tabs on a pager adapter. Its calls need to line up with the shared tab adapter in the service library, which empties itself with clear() and hands back its tabs with getTabs(). The goal is to keep the screen compiling and its "账户" and "票夹" tabs showing as before.

At present AccountActivity resets its tabAdapter with clearFragments(). It then adds the "/user/account_fragment" and "/user/account_ticket" fragments, titled "账户" and "票夹". The navigator's getCount() returns 0 when getTabList() is null and its size otherwise. getTitleView() reads getTabList().get(index).getTabTitle(). The new FragmentPagerTabAdapter names these operations clear() and getTabs(), so the old names have to go. I rename the calls here and leave the logic alone; that is less work than adding alias methods to the adapter. RankActivity, NovelFansActivity and LibraryFragment are getting the same getTabs() rename. The remaining callers of clearFragments and getTabList still need a search across the project.

getTabs() returns a final list that is built when the adapter is created, so it is never null. The null guard in getCount() becomes harmless, and I keep it to match the other screens. clear() also calls notifyDataSetChanged(), the same as addFragment(). I should check that tabAdapter's declared type here really is the new class. A test should check that both tabs appear with the right titles, in order, and that the count is 2.